In the reservation screen, the two fields that remember which coaches (球童) and beauties (球僮) the user has ticked have names ending in "id_cache". They actually hold comma-separated nicknames taken from the checkbox text, and the checked state is restored by matching nicknames. The names mislead anyone reading or changing this code into thinking the caches hold map keys or IDs. That makes bugs likely when someone tries to use them as IDs. The fields should be named for what they hold, to match the existing player names cache, with no change in behaviour.

Right now `coach_id_cache` and `beauty_id_cache` are plain strings. When a coach or beauty checkbox is checked, `buttonView.getText()` plus a trailing comma is appended. When it is unchecked, that name is cut out by putting a comma in front and replacing ",name," with ",", then taking `substring(1)`. When the list is rebuilt, each box is rechecked if the cache, with a leading comma, contains "," + `getaNickname()` + ",". So these caches are nickname lists, not ID lists. The comment above `player_names_cache` even says "The nickname caches below have the same form." The comment before the coach restore says the state is restored by nickname, not by map key. The names are the only thing that says "id", and that is the problem.

The fix is a pure rename to `coach_names_cache` and `beauty_names_cache`. That matches `player_names_cache` right above them and the existing Chinese comments, which already say 昵称 (nickname). I could switch the caches to store map keys so the "id" name became true. That would change behaviour and touch the price and counter logic. It would also need a look at anywhere the caches are read or sent, perhaps when the order is built elsewhere in the file. A rename keeps the scope tight and honest.

Every use has to move together: both append sites, both removal sites, and both restore checks in the coach and beauty builders. I also need to search the rest of the file for any other read of the old names, such as where the selection is shown, submitted or reset, and rename those too. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. Nothing else in the project refers to these private fields. The known oddities stay untouched: nicknames that contain commas, or two entries sharing one nickname. So does the beauty path, which updates the cache even when the price is empty while the counters change only when a price exists.

A test for this should confirm that nothing changed in behaviour. Check a coach and a beauty, rebuild the lists, and the same boxes come back checked. Uncheck one and it stays unchecked after a rebuild. `coach_Number`, `p_Number`, `beauty_Number` and `partnerscost` move exactly as before.